The utility that cancels screen auto-size adaptation before a dialog is shown is called AutoSizeUtils2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a clear, descriptive name. Every activity, fragment, task and dialog helper that calls it should use the new name, and dialog behaviour should stay the same.

Many places call AutoSizeUtils2.cancelAutoSize with an Activity just before showing a dialog. In this activity that happens in the error-hint dialog and in showNotifySuccess. Elsewhere it happens in AkeyChatUtils, the chat activities, the address book and public group fragments, OpenFileDialog, the unbind tasks and the security settings screen. The "2" suffix hides what the class is for. I am renaming it to AutoSizeHelper, the name I'll import everywhere. The method name cancelAutoSize and its Activity argument stay the same, so this is purely a rename.

The alternative would be a deprecated alias that forwards to the new class. That keeps two names around, which is the ambiguity I'm trying to remove, so I'll move every caller in one pass. The edits are small: swap the import of im.utils.AutoSizeUtils2 and each call site. Guards such as the instanceof Activity checks and the getActivity() null checks stay as they are. The real check is that the project compiles with no reference to AutoSizeUtils2 left, including in files I haven't opened yet. A quick manual run should confirm these dialogs still show at their fixed sizes.